Several classes in the map library use meaningless numbered or placeholder local and field names, such as mapView2 in the tile overlay. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The tile overlay keeps the MapView it is given in draw() in a field called mapView2, and refresh() uses that field to call redraw() once it has been set. The "2" suffix means nothing, and no other field of that name exists in this class to tell it apart from. It reads like a leftover, so I want to rename it to mapView. Inside draw() the parameter is also named mapView, so the assignment has to keep the this. qualifier or it would assign the parameter to itself. refresh() has no such parameter, so the bare name there refers to the field.

This is a pure rename, so the null check in refresh() stays exactly as it is. The same cleanup goes through related classes in the same pass: the compass overlay's mapView3, LayerGroup's local o, MapController's n and e, and the tile manager's tilerequest1. The field is probably private, so nothing outside the class should need to change, but I still need to check that. There is nothing new to test. Existing draw and refresh behaviour should just keep working.